In the maneuver fragment, the signpost mode does not behave as expected. The turn icon and place name show in the signpost view but are hidden in the regular maneuver view. It should be the reverse: the maneuver view shows turn and place, and the signpost view does not.

In onCreateView-style setup, the fragment reads a Mode from its arguments and sets visibility on three views. Right now turn and place are hidden when mode == Mode.MANEUVER, while distance is hidden when mode == Mode.SIGNPOST. That mismatch is the bug. In MANEUVER mode, only the distance appears, without the turn arrow or place. In SIGNPOST mode, the turn and place appear but the distance does not. The fix is to key all three checks on Mode.SIGNPOST, so the plain maneuver card shows everything and the signpost variant hides all three.

That is probably the intended behaviour, since the distance check already tests SIGNPOST. I'm not adding per-mode branching elsewhere, because the later subscription code may still write into these views. That is harmless while they are GONE, though I should check it. A test should inflate the fragment in each mode and assert the visibility of turn, place and distance.